The click listeners for the translation screens (text translate, translate main, voice translation, word pronounce) rely on a small project-specific helper under app.crash for their null checks on the owning activity and on looked-up language codes. The checks it provides duplicate what the Kotlin runtime already ships. Keeping a private copy means one more piece of code to maintain, and it may drift from the standard behaviour. The listeners should use the Kotlin runtime's own checks so the project can rely on one well-known source. Speaking, navigation and clearing behaviour must stay exactly the same.

MultiActionClickListener switches on mode. Mode 0 speaks the output text of TextTranslateActivity and does nothing when that text is empty. Mode 1 opens VoiceTextActivity. Mode 2 clears the VoiceTranslationActivity messages and refreshes the adapter. Mode 3 speaks the word in WordPronounceACtivity even when it is empty. Each branch first runs Checks.checkParameterIsNotNull on the cast activity. Where a language code comes from LanguageCodes.langguageCode, it also runs Checks.checkExpressionValueIsNotNull on that code before storing it in multiLanguage. None of this logic needs to change. The only problem is the dependency on app.crash.Checks, a homegrown duplicate of the checks in kotlin.jvm.internal.Intrinsics.

I'm switching the import and the call sites to Intrinsics and keeping the method names and message strings, such as "this$0" and "langguageCode(targetedLanguage)", as they are. That keeps the change mechanical and easy to review. I could instead drop the checks, or use Objects.requireNonNull, which the neighbouring ClearOrMicClickListener already imports. That would change the exception type and message. It would also make these listeners inconsistent with the others I'm converting at the same time: ClearOrMicClickListener, SpeakOrRecordClickListener and SwapClickListener all move to Intrinsics for checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and throwUninitializedPropertyAccess.

The risk is in what the two helpers actually do. I still need to confirm that Checks throws the same kind of exception as Intrinsics for a null argument. Anything that catches or reports these exceptions could notice a difference. I also need to confirm that the Kotlin standard library on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes probably favour other names. Beyond that, every other user of app.crash.Checks in the project needs a look, because the helper can only be deleted once nothing references it.

Tests should pin down that the behaviour is unchanged. In mode 0, empty output text must produce no speech. In mode 0 with the flag set, and in mode 3, multiLanguage must be set from the language code before the text-to-speech language is applied. Mode 2 must clear messages and refresh the adapter. A null language code from langguageCode should still fail fast rather than being stored silently.